Levels come out wrong after normalisation: the last cube of a level is left out of the bounding-box scans, so centring, shifting into the corner, rotating and choosing the start cube all ignore it. After a shift or turn, that cube stays put while the rest move, which breaks the level's shape. Its coordinates also never count toward the bounds or the start choice. Separately, saving a level fails on a device where the storage folder does not exist yet. Every cube should be handled the same way, and saving should work on a fresh install.

The cubes of a level live in `C`, and elsewhere `n` is treated as the index of the last cube, not as a count. The companion level class already moves cubes with `j<=n` right after computing bounds. The loops here, though, use `j<n`. That covers the centring routine that computes `xmin`/`xmax`/`ymin`/`ymax` and moves by half the extent, the routine that shifts so `xmax` lands at `d` and `ymin` at `-d`, the start search (leftmost column, then the strict `>` for top cube), and the loop that calls `turn(Origin, 3)`. All of them stop one short. So `C[n]` is never measured, never moved and never rotated. If that cube is the extreme one, the bounds are wrong. Either way, it drifts away from the rest of the shape after each transform.

I want every loop over cubes to run `0..n` inclusive, matching the convention already in use. The other option is to redefine `n` as a count everywhere. That would touch every caller and the code that fills `C`, so it is a much wider change. Before relying on `j<=n`, I still need to confirm that `C` is allocated with at least `n+1` entries wherever these methods are called. If any caller passes a count instead, the new bound would run past the array. The start search keeps its strict `>`, so ties still go to the lowest index. Now that includes `n`, which can only win when it is strictly higher. The mirrored class needs the same loop fix, and its comment about the bounds coming from `0..n-1` should be updated.

The save path calls `createNewFile()` on a file inside `rootPath`. Nothing creates that directory first, so on a device that has never saved, the call throws and the error is only printed. Creating `rootPath` with `mkdirs()` just before is the simplest fix. It is harmless when the directory already exists, because the false return value is simply ignored. The other class's text-file and object writers have the same gap and need the same fix.

Tests should build a level whose largest x, smallest y or leftmost-top cube sits at index `n`. They should check that centring and shifting use that cube's coordinates, that after a move or turn all `n+1` cubes keep their relative offsets, and that `start` can resolve to `n`. For saving, a test should write to an empty storage root and confirm that the file appears.